A parsed DELETE statement carries no table or column analysis today. Its target table is not marked as deleted or recorded as the statement's target. Tables in a second FROM or USING list are not picked up, and WHERE columns are not linked to tables. DELETE should be analyzed the way UPDATE is, so that table and column lineage tools see what a DELETE touches.

Right now the DELETE statement class only sets its statement type in the constructor. It has no doParseStatement override, so the delete node's CTE list, target, FROM list and WHERE condition are probably never analyzed. UPDATE is getting its own doParseStatement, with a static helper analyzeTarget. That helper reads the FROM list into joins first, then resolves the target. A bare target whose name matches a FROM table's alias reuses that table; otherwise it becomes a table of its own. Either way the helper sets the effect type and the target table. DELETE has the same shape, as in DELETE a FROM t a, or DELETE ... USING. So I'll call TUpdateSqlStatement.analyzeTarget with tetDelete instead of duplicating the logic.

The rest mirrors UPDATE. I return -1 when rootNode is null, then call super. The CTE list is parsed before the target so that CTE names resolve. WHERE is parsed under ESqlClause.where and stored with setWhereClause. I need to check that TDeleteSqlNode exposes getTargetTable, getFromTableList, getWhereCondition and cteList, and that the grammar fills the from list for USING.

Tests should cover three cases. DELETE FROM t WHERE x=1 should give t with effect tetDelete as the target and x linked to it. An aliased second FROM should reuse the FROM table instead of adding a duplicate target. A WITH clause should resolve the CTE.